Opening the package list detail screen can crash with a null pointer when bit 128 of the mask is not set and the SP-only value is null. The screen should open normally, treating a missing SP-only value as false.

When bit 128 of `mask` is set, `isSpOnly` is forced to `Boolean.FALSE`; otherwise it keeps whatever value it came in with, and that can be null. The code copies it into `isSpActive` and then calls `isSpActive.equals(Boolean.TRUE)` when filling the `IS_SP_ONLY` extra. The nearby comment admits the value has to be non-null here, but nothing enforces that. So a caller that passes null without bit 128 crashes before `startActivity` is reached.

I'd rather not add a separate null check. Flipping the call to `Boolean.TRUE.equals(isSpActive)` makes null give false and keeps true and false as they are. I'll rewrite the comment to say null now counts as false. `isInjectPv` is always set to a non-null value from the mask, so its `equals` call stays. A test should open the screen with a null SP-only value and bit 128 clear, then check that `IS_SP_ONLY` is false and no exception is thrown. It should also cover a true value with bit 128 clear, which should still give true.